The forum post API methods (fetchRecommend, fetchThreadDetail, fetchReplyList) return a type named j.m, whose name is unclear. The other request helpers across the app are being moved to a common rx.Observable return type. These methods should return rx.Observable too, so callers in the forum detail screen can treat them the same way as every other request. Request parameters and method names should not change.

Right now ForumPostApi imports j.m, and each static helper is declared to return m<T>. Each one builds a String map and passes it, with a method name such as "forum.getRecommend" or "forum.getThreadDetail", to RequestManager.getInstance().requestDefault. The name m says nothing about what the type is. The sibling API classes (OrderApi, ForumApi, RelatedSuitApi, PostReplyApi, ArticleApi and others) are all being moved to rx.Observable in the same sweep. That means requestDefault's declared return type is probably becoming rx.Observable as well. If so, leaving this file on m would stop it compiling or force a cast. The fix is only a matter of types: swap the import for rx.Observable and change the three signatures to Observable<T>. I won't add an adapter or keep both types in parallel, because everything else is settling on the one type.

The map contents, keys and method strings stay as they are. fetchReplyList still puts pageReplyId under "threadId". That mapping is worth a separate look, but it is out of scope here. Callers in the forum detail presenter that hold the result as m or subscribe through it need updating too, and I should check them. A compile check is the main guard. A useful test would assert that fetchThreadDetail with a mocked RequestManager sends "forum.getThreadDetail" with threadId and passes the returned Observable through unchanged.